The GraphQL selection objects still build their field types from the scalar and object type constants in the `com.torsavex.android.apollo.type` package. The project is moving field-type definitions into a single shared location, and these selections should reference those shared types. The field names, nullability and list shapes they declare must stay the same.

GroupedOptionsPropertiesSelections currently declares three fields. `__typename` is typed as `GraphQLString.type.notNull()`. `options` is `ListingSearchFilterOption.type.notNull().list()` and has nested option selections. `groupName` is a nullable `GraphQLString.type`. The same `GraphQLString`/`GraphQLInt` pattern appears across the sibling selection objects, including RangeSidePropertiesSelections, TooltipPropertiesSelections, ServerInputPropertiesSelections and the gallery and text ones. I want to switch every field type over to the `app.graphql.input` type holders (`StringType.stringType`, `IntType.intType`, `ListingSearchFilterOptionType.listingSearchFilterOptionType`) in one sweep, so that no file keeps mixing the two sources.

The risk is shape drift. Every `.notNull()` and `.list()` wrapper has to stay exactly where it is today. In this file that means `groupName` stays nullable, and `options` stays a list of non-null elements rather than becoming a non-null list. I keep the `ListingSearchFilterOption` import, because the fragment's `typeCondition` string still refers to that type name and the class may still be used elsewhere in the file. Other callers of the old `GraphQLString` constant still need a look before anything is deleted. A test should compare each selection's field names and wrapped type structure against the values they have today.